When the app starts, it refreshes only a service's subscription status. It never reads the service's settings (get-config), so it never learns which views the service translates articles in. The app needs to learn those views from the service's settings at start, so that article translation reflects what the account actually supports.

Today the start-up request for a signed-in service wraps SubscriptionApi.subscriptionStatusAsync(service) and only maps the state to Object. With no service it resolves straight away to Unit. Nothing on this path fetches the service's settings, so the translations store never learns the views the service translates in. I want the same pending request to cover both steps. The natural way is to chain with flatMap: once the subscription status arrives, call ServiceApi.load(service), hand the settings to AppComponent3.getInstance().translations.store.read, and still emit the subscription state. Callers then see the same result type, only finishing later.

Chaining in sequence means a failure in loading the settings now fails the whole refresh. A separate fire-and-forget call would avoid that, but it would lose ordering. I still need to check that callers handle that error. The null-service branch stays the same. The class doc comment should mention the settings as well. A test should show that after start the translations store holds the views from the backend's get-config, and that the subscription status is still refreshed.